The coupon toolbar in the custom web view screen appears every time, but its buttons do nothing until some outside code happens to call the setup method. The toolbar should work as soon as the fragment is ready, with no extra call from its host.

In onActivityCreated the fragment looks up mWebView and mCouponCodeLayout, makes the coupon bar visible and configures the WebView. The listeners and loaders for the bar's buttons are wired only in setupListenersAndLoaders. That method has to run after onActivityCreated because it reads those two fields, so whether the bar responds depends on the host remembering to call it at the right moment. I could document the rule more strictly or make the host call it, but the fragment already knows when its views are ready. The simplest fix is to call setupListenersAndLoaders(null) at the end of onActivityCreated, after the WebView client is set. Its couponCode argument is unused, so null is fine.

I'll update the inline comment and the method's Javadoc to say the call now happens at the end of onActivityCreated. CommunityFragment needs the same call. Any host that still calls setupListenersAndLoaders itself would now wire the buttons twice, so those callers still need a look. A test should check that the coupon bar's buttons respond right after the fragment is created, with no outside call.